The birthday and work-anniversary greeting test seeds an already-approved member whose hiring date is injected straight into the back-office record. It should instead follow the member's real path. The member sends an incomplete registration form from the dashboard, including the employment step, and the back office approves it. Then the member signs in again from the landing. This way the greetings are exercised on data the app itself produced.

Today `signInToMain` in `LoanAgreementActivityTest` does everything in one call. It saves the iCare member with the given profile fields, sets the passcode, and then runs straight into the landing flow. That flow sets the language to "en", builds `WelcomeActivity` with the social id, enters the passcode, confirms the KYC page, and returns the MainActivity intent. The new milestone scenario has to sign in a second time after the back office approves the member. Calling `signInToMain` again would re-save the member and overwrite what the wizard sent.

So I'm splitting the landing part into its own public static `signInOnLanding(socialId)`, and `signInToMain` will simply return it once seeding is done. Existing callers keep the same behaviour. Some other test pieces are also needed so the scenario can reach the form and approve it. `withProfile` in `ICareMemberPickersTest`, `sendForm` and `fillIssuance` in the wizard steps test, and a hiring date of this month three years ago. The test should check that the second landing sign-in opens the birthday greeting first and then the anniversary.